The language start screen's test is split into two tests that repeat the same setup. Together they still miss the flow a first-time user actually follows: the device language comes first and is selected, the user taps another language and presses Done, the intro opens in that language, and the next visit lists the chosen language first. I want one readable test that follows this flow from start to finish. The onboarding tests should also check which screen opened in a consistent way, matching the short class-name style the other onboarding tests are moving to.

Right now LanguageStartActivityTest has a helper, start, that builds LanguageStartActivity and idles the main looper. It checks that the adapter has eight items, that only index 0 in activity.languages is selected, and that the first row is selected and shows the expected name. Two tests use it. The first sets the default locale to Germany, expects "German", writes "pt" through LocalePrefs.setLanguage and expects "Portuguese". The second uses English, taps position 2, presses Done and checks that IntroActivity was started with getClassName. It checks that "fr" was stored and that the intro title reads "Trouvez les mots cachés". So the "stored choice wins over the device language" case is only covered by writing the pref directly. It is never covered by the path a user actually takes.

I'll merge these into a single test. The default is Locale.GERMANY, and start("German") must pass first. With German first, French sits at adapter position 3 (with English first it was 2). So I'll tap 3 and assert that index 3 is now selected and index 0 is not. Then I press doneIcon and assert that LocalePrefs holds "fr". After that I build IntroActivity from the started intent and check the French title. Finally, start("French") runs the same helper again. That proves the tapped, stored language now comes first and is the only one selected, even though the device default is still German, unless the Done handler changes the default locale, which I should probably check. This replaces the direct "pt" write with state the screen produced itself. That is a stronger check than the separate pref test I'm dropping.

For the started-activity check I'll compare getShortClassName against ".features.intro.IntroActivity" instead of the full class name. That matches how the intro, permission and tutorial tests are being rewritten, and it means the IntroActivity class is no longer needed just for that comparison. It is still needed to build the intro, though. In the helper I'll rename the parameter to first and the row variable to row so the names don't clash. The assertion imports collapse to a static wildcard import of org.junit.Assert, as in the sibling tests.

What the test must pin down: there are exactly eight entries, only one is selected both before and after the tap, the correct code "fr" is stored, the intro is actually rendered in French, and the order on the next launch follows the stored value rather than the device locale. One edge case is fixed row positions. Position 3 holds only if the list order after German stays as it is today. If the ordering logic changes, the tap hits the wrong language, and the "fr" assertion will catch it.